The sign-up walkthrough in LoginTest ends with the new user taking the Polynomials test with both answers wrong. It then checks that her My Activity weak card reads "Incorrect questions: 2". That covers only the plural label. The singular wording for a single wrong answer is never checked end to end. The scenario should instead have her get only the second question wrong. The weak card should then show "Polynomials test" with "Incorrect question: 1", so the singular form is covered on a real user path.

Right now the test opens Class 10 Mathematics (course "2001") and then the Polynomials chapter under "Learn (2)". It calls TakeTestTest.attempt with "9" and "1/2", which the comment says answers both questions wrong. After a fresh SplashScreenActivity launch, it goes to My Profile and then My Activity, waits for the weak-topics RecyclerView to fill, and asserts "Polynomials test\nIncorrect questions: 2". The plural branch of that label is probably covered elsewhere already. The one-wrong case, where "question" has no "s" and the count is 1, is what a user right after sign-up is likely to see, and nothing here pins it. So I'll change the first answer from "9" to "6". I believe "6" is the correct answer to Q1, but I still need to confirm that in how attempt maps its arguments to questions. "1/2" stays as the wrong answer to Q2.

I'd rather keep the same flow and flip one answer than add a second attempt. A second attempt would make the weak card depend on how repeated attempts add up, which is a separate behaviour. The edge case that matters is that Q2 alone still counts as a weak result, so the card appears at all. The existing waitFor on getChildCount() greater than 0 already guards that.

The assertion should match the exact singular text "Incorrect question: 1" under "Polynomials test". That way a regression to "questions: 1" or a wrong count fails. The comment needs updating to say Q2 is wrong and there is one incorrect question. Nothing else in the method should need to change.